The activities built on DataBindingActivity get their host context from an accessor called getActivity2(). The trailing "2" makes the name unclear and inconsistent with the usual Android naming. Calls to it are spread across the invoice, folder, search, recycle-bin, message and QR-scan screens. I want every screen to use the plain getActivity() accessor instead, with no change in behaviour, so the code reads consistently.

In the invoice multi-select screen, getActivity2() is used in three places. It is the context for the router's request.navigation call with a NavCallback that clears checks after a delay. It builds the LinearLayoutManager for the recycler view. It also shows the "select invoice first" Toast when deletion is attempted with an empty selection. None of these depend on anything special about the "2" variant. Each only needs the current activity as a context. I will switch all three to getActivity(). I am not introducing a new wrapper or changing what gets passed, because the aim is a rename, not a behavioural change.

The same replacement has to happen in the other DataBindingActivity subclasses that call it. These include the folder edit, search, recycle-bin, message list and QR-scan activities, plus others. The base class still needs a look to confirm that getActivity() exists there and returns the same instance getActivity2() did. If getActivity2() is dropped, a compile across the project will catch any call sites that were missed. No new test is really needed. A smoke check that navigation, the Toast and the list layout still work in these screens is enough.